When the sub-category request gets a reply whose body is missing, or whose body carries no message, the success check crashes with a null pointer exception and the post-ad screen never hears back. Such replies should be reported to the listener as NO_CONTENT instead of crashing.

In the onResponse path of SubCategoryRequest, the code reads responseBody and goes straight to getStatusCode(), then calls equalsIgnoreCase on getMessage(). Retrofit can hand back a null body, and a body can come with a null message. In either case the check throws before mListener.updateSubCategoryOnPostAdUI is called, so the UI is left waiting. The comment above the check already says that anything short of 200, "success" and data counts as NO_CONTENT, so these cases should simply go to the else branch.

I add a null guard on responseBody at the front of the condition. I also flip the string comparison to "success".equalsIgnoreCase(...) so a null message gives false instead of throwing. The success rule stays the same: code 200, "success" in any case, and non-null data. With a null body the listener now gets NO_CONTENT with a null responseBody. Listener implementations probably need a check that they handle a null body there.

Tests should cover three cases, each expecting NO_CONTENT and no exception: a null body, a body with a null message, and a body with a valid message but null data. A fourth test should confirm that 200, "SUCCESS" and data together still yield SUCCESS.